The engine still calls scene switching "tracks": the field holding the current scene is named track, and the deferred switch method is playTrack, even though its doc says it switches scenes. That reads like audio playback and confuses anyone working with scenes. The naming should consistently say "scene".

GameEngine keeps the running scene in a public int track, and the doc comment already calls it "The scene running now." playTrack(n, flag) only records n in nextTrack. update() then calls switchTo(n) at the start of the next frame, because callers run inside walks. Nothing in this is about audio; cues are tracked separately in the cues map. So the name "track" is simply misleading. I rename the field to scene, the pending field to nextScene, and the method to loadScene. The deferral, the flag parameter and the -1 sentinel stay exactly as they are. A pure rename keeps the behaviour identical. Adding an alias would leave two names for one thing.

Every caller has to follow. That covers PlatformBridge's first build of scene 0, the MapLoader and ScheduleController calls that pass TimeConverter.format(...), and the revealUpTo doc comment. On the test side it covers TestGame and the tests that read engine.track. In GameEngineTest the assertions keep their values. After loadScene(5, false) the current scene is still 3 until update(0) makes it 5, which pins down that the switch stays deferred. Other uses of the old names probably exist elsewhere and still need a project-wide search.